Several host tests need a saved farm region before they can check what they actually care about, such as the form's screens and the region archive. Today the sequence that places stakes, outlines them with the pen, opens the survey form and saves a region lives as a private helper inside the surveying test, so other test classes cannot reuse it. Screen tests also can only click a widget by its label, not one they already hold. Both steps should be shared test support so new tests stay short and consistent.

Right now SurveyingTest has a private outlineAndSave helper. It places one stake per position on the block below each one, takes a fresh survey_pen through hold, clicks each stake, clicks the first stake again to close the outline, uses the pen to open the SurveyMenu, and sends a SurveyNetworking.Action that saves the region with the given name, the "Farm" type and the first Policy value. The new client screen tests and the archive tests need the same setup. Copying it into each class would let the copies drift apart, so I am moving it into HostTestSupport as a public static survey method.

I'm changing two things. The caller passes in the pen, and the helper puts it into the main hand with setItemInHand. It no longer creates the pen itself. This lets a test save several regions with the same pen, for example NORTH and SOUTH, and then check that pen's archive. The stakes still come from hold. The cast to SurveyMenu becomes a plain cast, since support code should not depend on JUnit assertions. If the form did not open, the test still fails at the cast. Helper tests that open forms need the core.SurveyData, platform.SurveyMenu and platform.SurveyNetworking imports in the support class.

click(String) currently finds the widget and clicks its centre. I'll split it so a click(AbstractWidget) overload does the mouse work, and the label version hands off to it. That way tests can click widgets they found another way, for example by type or position.

SurveyingTest then drops its private helper and the imports it no longer uses. Its main test can check undo, the closed flag on the pen, and saving with Policy.ALLOW directly.